The class that caches and persists rows of the card table is called ConfigRegistry. The name misleads: it sits beside ConfigManager, which handles actual configuration, and nothing in it is about configuration. It only saves, looks up, lists and removes topic cards. Readers of TopicCardUtils and the card tasks have to learn that "config registry" means "card store". The class should be renamed so its name says it manages cards. Every caller, and the service that starts and releases it, should use the new name, with no change in behaviour.

Today TopicCardUtils reaches the card store through ConfigRegistry.getExisting() in several places. It checks whether getLocalCards(localeTag) is empty when deciding on the rating/load flags and on asset checks. It also uses removeCard when a card must be dropped, getCardById when comparing update times, and saveCard after words are saved. The same singleton is used from TopicLoadTask, PlayHttpUtils, CardsInstallTask, CardDownloadTask, PageDeck and TopicCardLoader. ShareService calls getInstance() and release(), and a comment in PlayGuessDatabase names it. The class holds a cache of CardsData keyed by id and talks to the "card" table, so it is a card manager under a confusing name next to ConfigManager.

I'm doing a plain rename to CardManager and keeping every method name and signature: getExisting, getInstance, getLocalCards, getCardById, saveCard, removeCard, removeAllCards, getUpdateCards, release. I could add a deprecated ConfigRegistry alias that forwards to the new class, but that would leave two names for the same singleton. Every reference is within the project, so updating the callers directly is cleaner. I also keep the split between getExisting and getInstance. getExisting still returns null before the first getInstance or after release. Unifying them would change behaviour, and this change should not.

Besides the call sites, the import in ShareService and the comment in PlayGuessDatabase need updating. Other files that aren't part of this list probably reference the class too, and still need a grep. The compiler will catch any I miss. Tests don't need new logic. Existing card load, install and update paths should behave the same. A check that getExisting returns null before getInstance and the same instance after it is worth keeping.